The forest leaderboard fragment does not build against the current libraries. It relies on in-house HTTP, drawable, list and string helpers and on unclear short method names, instead of the standard OkHttp, AndroidX Fragment, ContextCompat and RecyclerView APIs that the rest of the rank and report screens now use. Its own-row section is also wrong: the account check always sees an empty string, so the name shows "--" and the user's current rank is never fetched. The fragment should compile, hook into the real Fragment lifecycle, and show the signed-in user's name and rank.

The fragment does its work in three places. loadForestRank requests one page of getForestRankUsers for a given rank offset. A parse path turns the JSON array into RankUser rows. The view-creation method inflates the layout, wires the adapter, decodes the user's head image and asks for the user's own forest rank. Today all of this goes through helpers like HttpClientBuilder, HttpCallAdapter, HttpRequest(7), HttpCalls.newCall, DrawableUtils.getDrawable and TaskExecutor. The lifecycle hooks are D(), F() and x(inflater, container), and D() and F() set a field T. The activity is read through e(), and the scroll listener is attached with j(...). These names are unclear, and they do not match the Fragment API that the sibling fragments already override: onResume, onStart, onCreateView with a Bundle, getActivity, and addOnScrollListener.

The main fix is to move this file onto the same footing as FocusTimeRankFragment and RankFocusTimeFragment. HttpClientHolder.newBuilder() probably already returns an OkHttpClient.Builder, so I build the client from it, use a Request.Builder for the URL and GET, and call httpClient.newCall(...).enqueue(...). CallbackRouter(6, this) and the b_2 callback stay the consumers. The lifecycle overrides become onResume and onStart, and both call super. AndroidX requires that super call, and setting T by hand is not how the real class tracks it. onCreateView takes the Bundle parameter so that it actually overrides. Drawables come from ContextCompat.getDrawable. ListUtils and StringUtils now live under util, as the other rank files import them. I could keep thin wrappers around the old helpers instead, but the siblings have already dropped them. Keeping a second path for one fragment only adds drift.

The behavioural fix is StringUtils.isEmpty(""). It is a constant, so the name always shows "--" and the getForestRank?userId=... request never runs. Both the name check and the rank-fetch guard should test UserSession.getInstance().getAccount(). Now a signed-in user gets the name branch and a rank request, and a logged-out user still sees "--" and sends nothing.

Several other names have to match what other classes expose now. The adapter fields are rankList and context; the sibling fragment sets these too. The head image accessor is getAvatar(). The fallback context is BaseApplication.context. The background executor is reached through ReminderNotifier.getExecutor().host. The refresh runnable is RankRefreshRunnable, with selectors 0, 1 and 2 as before. In the three JSON parsing loops, RankUser's fields are headImageUrl and userType. The "sunshine" integer goes into userType, so I still need to check that RankAdapter reads userType when it shows the forest value. Otherwise the column will come out blank or wrong.

On edge cases, the head-image decode keeps its three catch branches. The ArrayIndexOutOfBounds branch still falls back to the application context when getActivity() returns null. The UnsupportedEncoding and NullPointer branches pass getActivity() straight through, as they passed e() before. The rank numbering does not change: offset plus index for the first page, and counting from the current head or tail when appending or prepending. The cookie manager is created but still never attached to the client. I am not changing that here.

A test should check four things. First, with an empty account the name view shows "--" and no getForestRank request is queued. Second, with a non-empty account the request URL carries the user id and goes through the b_2 callback. Third, the lifecycle overrides survive a normal Fragment start and resume without a missing-super error. Fourth, a parsed page fills headImageUrl, userName, userType and rank as expected, including the rank-0 first row for rankType 0.